SettingsMessage5 and its sibling message classes run on a home-grown protobuf-lite layer: DelegateSource, ByteStringValue, ExtensionRegistry and InvalidProtocolException. The payload setter even accepts a different type (LiteralByteString) than the field it writes. None of this works with the standard protobuf-lite runtime. Callers cannot pass an ordinary ByteString or an ExtensionRegistryLite, and they cannot catch the usual InvalidProtocolBufferException. I want these messages to be normal protobuf-lite messages, so that they work with standard protobuf code and tooling, and so that the payload's type is the same when it is read and when it is written.

Today SettingsMessage5 extends DelegateSource and keeps its payload as a ByteStringValue that starts as ByteStringValue.EMPTY. It registers its default instance through DelegateSource.registerDefaultInstance and builds its builder through newBuilderInstance(). parseFrom delegates to DelegateSource.parsePartialFrom. dynamicMethod takes a bare int and subtracts one before branching on 2, 3 and 4. setPayload takes a LiteralByteString, while getPayload returns a ByteStringValue, so the setter and getter already disagree.

The need is a move onto the real protobuf-lite runtime. The whole shim maps onto it. DelegateSource becomes GeneratedMessageLite and ByteStringValue becomes ByteString. ExtensionRegistry becomes ExtensionRegistryLite, and InvalidProtocolException becomes InvalidProtocolBufferException. newBuilderInstance() becomes createBuilder(), and constructing a RawMessageInfo becomes newMessageInfo(...). The sibling classes are converting the same way: SettingsMessage2, ProtoEnvelope and SequencedMessage all switch to GeneratedMessageLite.registerDefaultInstance, GeneratedMessageLite.parseFrom and newMessageInfo, and already use createBuilder. I keep SettingsMessage5 in line with them rather than keeping a thin adapter. An adapter would preserve the mismatched setter types and the extra indirection for no benefit.

The subtle point is dynamicMethod. The override now has to match GeneratedMessageLite's signature, which takes a MethodToInvoke plus two Object arguments. The branch numbers can stay as they are if the old int-minus-one is replaced with method.ordinal(). That assumes the old one-based int lined up with the enum's ordinal order, which is the same assumption the sibling classes make. It needs a careful look against MethodToInvoke's declaration order. A mismatch would quietly return the message info where a new instance was expected, or the other way round. Parsing also changes a little. The old call was parsePartialFrom, while GeneratedMessageLite.parseFrom probably checks initialization, so uninitialized input could now throw.

Other code still needs a look. Anything that calls setPayload with a LiteralByteString, or that consumes getPayload as a ByteStringValue, has to move to ByteString. So does anything that catches InvalidProtocolException. SettingsMessageBuilder probably needs to extend the standard builder too. A test should round-trip a payload through setPayload, serialization and parseFrom, and compare the bytes. It should confirm that a fresh instance reports ByteString.EMPTY as its payload. It should also confirm that dynamicMethod returns the message info for the ordinal-2 case and a new SettingsMessage5 for the ordinal-3 case.